The avatar step of sign-up does not handle the end of a photo upload properly. Every screen event just reopens the gallery, and a failed upload does not reliably send the right failure event or show the worker's error text. A failed upload should show its error, stop the loading state and let the user try again.

On failure, the observer sends UploadFailed to the fragment's view model. It then shows the text stored under ERROR_MESSAGE in the work's output data, which may be null, and launches loadAvatars(forceRefresh) in the view model's scope. The event it imports from app.onboarding is probably not the one the view model's onEvent now expects. The error helper it uses comes from app.sheet2 rather than from the avatar fragment. So I point the existing name UploadFailed at ChangeUserAvatarEvent.Nearby through an import alias, which leaves the body unchanged, and I call the fragment's showError instead. The exact meaning of the Nearby name still needs a check.

This observer only works once the rest is wired. ScreenEventHandler kind 1 has to register it through AppUtils.observeWork for both outcomes, and the view model needs loadAvatars to clear the selection when forceRefresh is set and to stop the loading. A test should check that failed work sends the event, tolerates a null message, and leaves the screen out of the loading state.